The list and MVI types — model, mutation, adapter, holder, remove-data — plus helpers like toObservable are imported from many scattered packages across the codebase. We want each consumer to point at one consolidated home, so these types have a single source of truth and future refactors stay manageable.

This file pulls toObservable from app.cube.core and gets IModel, IMutation, ItemAdapter, ItemHolder and RemoveData from app.list and app.list.adapter. Other files reach the same concepts through mvvm, reactor, lib.reactor, shared.mvi and mvi.core. The repointing in progress consolidates them under app.mvi and app.mvi.list, with toObservable coming from app.core. So I retarget this file's imports to match.

I alias Model as IModel and Mutation as IMutation instead of renaming every use in the body, which keeps the edit to import lines. BaseItemDelegate stays on app.list.adapter; whether it belongs in the new package is unclear and needs a look. The compiler is the real test here: the build should resolve every symbol. The risk is that the consolidated types differ in signature, for example RemoveData's constructor or ItemHolder's members. That would break at the use sites, so I need to check those.